The image popup in the incident detail history screen names its dialog `builder` and its close button `btn`. That is misleading, because the variable holds a created AlertDialog and not a builder, and it is vague. Related detail screens are being tidied the same way. The wanted outcome is descriptive local names with the popup behaving exactly as it does now.

In `showImagePopup` the code calls `new AlertDialog.Builder(...).create()` and stores the resulting AlertDialog in a variable called `builder`. It then calls `setView`, `show` and `dismiss` on it. Anyone reading `builder.dismiss()` has to stop and work out that this is really a dialog. The button taken from `R.id.btnDone` is stored as a bare `btn`, which says nothing about its role. I'll rename them `imageDialog` and `btnDone`. `btnDone` matches the layout id and the name the confirm dialogs in sibling activities use.

This is a rename of two locals and nothing more. The layout inflation, the fullscreen system UI flag, the click listener that dismisses the dialog, and the final `show()` all stay as they are. The anonymous listener captures the dialog, so that variable has to remain `final` under its new name. No test can observe a local rename. A quick manual check should confirm the image still appears and that Done still closes the popup.